When the supplier finder is reopened with a supplier the buyer picked earlier, and that supplier is not on the first row of the list, the earlier pick should be kept. The header should report one selected supplier, so buyers don't lose selections they already made.

The finder is SupplierListActivity, started with a mol_id, operateModel 1, and an "ignore" string ArrayList extra carrying the uids of suppliers picked before. I haven't confirmed how it matches those uids against the loaded rows. The problem probably comes from the pick being recognised only when it sits on the first row, so a supplier further down gets dropped. I need to check where the "ignore" list is read and make sure every row is checked, not just the first. The "您已选择N家" count should come from the full matched set.

This is the only code file touched, so the check is a MarketTest case. Two suppliers publish Ethanol (64-17-5), and a buyer signs in. The test passes the second supplier's uid, so that pick is not on the first row. It then waits up to 15000 ms for a header starting with "您已选择1家". Finally it asserts that "Seller 72 Co" is listed and that the count text is present. That pins both the kept selection and its visibility.